The shared logging helper in com.renletra.misc carries the awkward name Logger2. It should simply be called Logger, and every caller across the codebase should use that name, so the logging API reads naturally and the odd suffix stops spreading.

In this bridge client, two failure paths report through Logger2.logErrorWithDetail. One is the JSONException caught while building the outgoing message in the send path. The other is the JSONException or ClassCastException caught while parsing the incoming queue, which logs "bad message queue" with the raw queue. The class itself is being renamed from Logger2 to Logger in com.renletra.misc. Because of that, every reference here has to follow, or the file stops compiling. The arguments and behaviour stay exactly as they are. Only the class name changes, and the import probably needs updating too.

I'm renaming rather than adding a Logger alias that delegates to Logger2, because a wrapper would keep both names alive. Other callers need the same treatment: AlbumHelper, ToolClickListener, the DebugConfig doc comment, and HelpersTest. The test should keep checking that Logger writes under the "dy_web_support" tag as "load : timeout", and that nothing is written while DebugConfig.enabled is false.